In a chat conversation, the download button on a sent file attachment, such as a PDF report, needs test coverage showing that it saves the file to Downloads and opens it. The message export also needs a check that it saves a real spreadsheet with the conversation's text and opens it. Today the tests only check that something was inserted, so a broken or empty download could go unnoticed.

The attachment test currently stops once the sent message has type 2, its content starts with "laporan.pdf", and its stored bytes match the report. Nothing taps the bubble's download button. The export test waits only until the content resolver's insert statements are non-empty, then checks the display name runs from "messageexport" to ".xlsx". That proves a row was inserted. It does not prove the bytes are right or that the user sees the file. I want both tests to follow the path a user follows: in the attachment test tap download (bubble 0, R.id.download), confirm the dialog with AppTab.confirm, then look at the view intent that opens the saved entry.

Backends gets a helper, openedDownload. It skips started activities until it reaches an ACTION_VIEW intent, asserts that intent's MIME type, and reads the URI back through the ContentResolver. For the PDF, the bytes should equal the original report file. For the export, a second helper pulls xl/worksheets/sheet1.xml out of the workbook, and I assert it contains "<t>Minta daftar harga</t>". Reading the opened URI, rather than the insert list, pins down that the file is both written and opened with the right type. The later display-name check still works, since the insert must exist before the view intent fires.